When a user has two accounts and removes the one they used last, the app forgets which account was last used. The stored last-used account id is simply cleared, even though another account is still there. The next start, the cloud tab and the consent storage all read that value, so they lose their reference. The remaining account should take over as the last-used account, so that the app keeps working against it. There should also be a test in the account-removal tests that covers this two-account case.

In Preferences, removing an account first takes it out of the stored account list and deletes it. Then, if getLastUsedAccountId(-333L) equals the removed account's id, it removes KEY_LAST_USED_ACCOUNT_ID. That is fine when no account is left. With a second account still present, the key stays empty. Whatever reads it at the next start then has no last-used account, even though a valid one exists. The cloud tab and the consent storage probably read the same value and fall back the same way.

The fix belongs in that branch. After deletion I ask getDefaultAccount() for the remaining account. If there is one, I write its id with setLastUsedAccountId. Only when it returns null do I clear the key as before. I prefer this to teaching each reader to fall back to the default account when the key is missing. The readers are spread out, and a single write at removal time keeps the stored value meaningful for all of them. I call getDefaultAccount() after removeAccountFromPreferences and account.delete, so it cannot hand back the account being removed. I should still check that it does not return a cached account that is already gone. The branch only runs when the removed account really was the last used. Removing some other account leaves the value alone.

The test goes into AccountRemovalJobsTest next to the existing removal test. It signs in the default EMAIL account and adds a second account through Interactions.startCreateNewAccount with Source.SETTINGS. It follows activities with next until a HostActivity appears, and then asserts that the new account is the last used. Next it removes the Android account explicitly and sends ACTION_ACCOUNT_REMOVED with the name and type extras, as the existing test does. It polls with short sleeps and idles the main looper until one account remains, with a bounded number of iterations. The test must pin down that exactly one account is left and that getLastUsedAccountId returns the EMAIL account's id, not the -333L default.

This needs the static imports next and signIn from AppDriver, plus Activity, Source and Interactions. Nothing else in this file changes.